When an article page fails to download, for example because the device is offline, the pager page keeps showing the loading spinner indefinitely and never tells the reader anything went wrong. Also, tapping a link with a non-web scheme in an article crashes the app if no installed app can handle it. The page should show its offline placeholder instead of spinning forever after a failed load. Unhandled links should produce a short message rather than a crash. The long-press "copy article" action should not claim success on a page whose content never loaded.

Right now the fragment starts a document download and, in its onPostExecute callback, calls setContent only when the Document is non-null. The parser task skips calling the listener entirely when Jsoup throws an IOException. I'll make it always call the listener, passing null when the download failed. That is my hook. If the fragment does nothing with a null, the progress bar stays visible forever. So on null I show offlinePlaceholder and hide progressBar. The listener is invoked from doInBackground, on a background thread, as the parser's comment says. I have to post the view changes through getActivity().runOnUiThread and guard against the fragment having been detached, meaning getActivity() returns null.

The long-press copy listener treats a GONE progress bar as proof that setContent ran and the page script, techiePost.CopyArticle, exists. After my change, a failed load also leaves the bar GONE. The check has to exclude the case where offlinePlaceholder is visible. Otherwise the user sees "Article copied to clipboard" while the JavaScript call targets a page that was never populated. I prefer extending that condition over adding a separate loaded flag. The visibility pair already encodes the state, and the existing comment reasons from it.

For link handling, shouldOverrideUrlLoading has two overloads: the String version and the WebResourceRequest version for newer APIs. Both always return true. http and https go to DeepLinkHandlerActivity. Anything else is fired as ACTION_VIEW. Schemes like mailto or tel, or custom ones with no handler, throw ActivityNotFoundException and take down the app. I wrap just the ACTION_VIEW start in a try/catch for that exception in both overloads and show a short Toast. I could query the package manager first with resolveActivity. But catching the exception is simpler and sidesteps package-visibility rules on newer Android. The network-URL branch stays as is, since that activity is our own. Returning true stays unchanged so the WebView still never navigates.

Edge cases: the fragment may be destroyed before the background download finishes. The getActivity() null check covers the posting. The Toast uses getContext(), which is fine because URL overrides only happen while the WebView is attached. I should probably check that offlinePlaceholder is always inflated in onCreateView, so the long-click and failure paths never dereference null.

Tests should pin down three things. First, a failed document fetch leaves the placeholder VISIBLE and the progress bar GONE. Second, a long-press in that state produces no "Article copied" toast. Third, a non-network URL with no resolving activity yields the toast instead of an exception, for both override variants. The neighbouring test suites are to use Robolectric's ShadowToast and paused async tasks as well, so the same tools should work here.